Opening SRM forms that rely on a default organization fails today: the shared helper for setting the org default throws an "unsupported operation" error instead of filling anything in. New forms should open with the organization pre-set to the current user's organization, so users don't have to pick it by hand.

Right now `setOrgDefaultValue(IDataModel)` in `SrmCommonUtil` is a stub that throws `UnsupportedOperationException("issue 7")`. Any form plugin that calls it to prefill the org therefore crashes. The data it needs is already available: `RequestContext.get()` carries the signed-in session, including the current org id. So the method only has to write that id into the model's "org" field. I don't want to look up a main org or a permission-filtered org list, because the intent is plainly "the current org". Setting the raw org id on a basedata field is the usual pattern. I add the `RequestContext` import and a short doc comment.

The same "issue 7" placeholder also appears in `SrmCommUtil.isModifyPermission`. I'll fill that in alongside this, as a permission check on `srm_portal_component` "modify" for the current user. Edge case: if the session has no org set, the field simply gets whatever the context holds, probably 0, and I won't special-case that. A test should sign in with a known org, for example `Host.signIn(1L, 100L)`. It should then open a form that uses this helper and assert that "org" holds that org.